The track list layout imports QMUI's draggable scroll bar under a misleading alias, StickySectionHelper. Anyone reading the class believes it works with a sticky-section helper when it really uses a scroll bar. The rename is also hard to search for. Refer to the scroll bar class by its real name so the code says what it uses. The same alias cleanup is underway in other files.

Right now BaseTrackListLayout imports com.qmuiteam.qmui.recyclerView.QMUIRVDraggableScrollBar as StickySectionHelper. It implements StickySectionHelper.Callback and builds the scroll bar with StickySectionHelper(0, 0, 0) before calling setScrollBarSkinRes and attachToRecyclerView. The alias says "sticky section", but the type is a draggable scroll bar. A grep for QMUIRVDraggableScrollBar finds only the import line in this file. The nearby comment about detaching from "any sticky section layout" probably grew out of the same wrong name, so it needs a look, though I can leave it for now. Other files in this cleanup drop aliases the same way, such as dip as dp, AndroidSqliteDriver as DataSourceDatabase, and MathUtils as NumberHelper.

The fix is to drop the "as" clause and use the real name in three places: the import, the Callback supertype, and the constructor call. I could instead rename the alias to something more accurate, but any alias still hides the QMUI type from a reader and from search. Behaviour does not change, because the alias only renamed the same class. Nothing else in this file should still use StickySectionHelper, and the compiler will catch any use I miss. No test is needed beyond a clean build. Existing track-list scroll bar behaviour, meaning skinning and attachment, should stay as it is.